The field in FoundListDialogClickListener that holds the FoundListItemClickListener is named dialogListener. The object it points to is the list item listener, not a dialog listener. Readers of this listener and of FoundStyleDialogClickListener, which reaches through it with parentListener.dialogListener.activity, can easily misread what the chain refers to. The field should be named for what it holds, and every use should follow, with no change to what either dialog does.

FoundListDialogClickListener keeps the FoundListItemClickListener passed to its constructor, and the constructor parameter is already called itemListener. The field it is stored in, however, is named dialogListener. FoundStyleDialogClickListener holds a reference to FoundListDialogClickListener as parentListener. It reads parentListener.dialogListener.activity to build its Intent to FaXianDitu: name, phone, address, Lon, Lat, "which" = "0" and the styles value. It also uses that path to set App_FoundListActivity.lastPoint and to call openIntent. The name makes it look as if the activity comes from a dialog, when it actually comes from the list item listener. I'm renaming the field to itemListener to match the constructor parameter.

This is a pure rename, so every reference has to move with it. That covers the uses inside FoundListDialogClickListener: the day-style dialog builder, the style strings, and the night-map intent with its nofor4s placeholder. It also covers every parentListener access in the style listener. I'll also search the rest of the project for any other reader of the package-visible field before building. The field stays final and package-private.

Behaviour must not change. The day path still leaves an empty phone number as it is. The night path still substitutes the placeholder. There is nothing new for a test to pin down beyond the existing behaviour: compiling, plus a quick check that both the day and night paths still open FaXianDitu with the same extras.